HomeRingFragment no longer builds against the base fragment and view-model APIs that the other home screens now use. It should declare its layout and read its tab list the way its sibling fragments do, so that the ring tab screen still builds and shows its vertical tab list and pages.

HomeRingFragment overrides `layoutId` as a property and observes `mViewModel.data`. The neighbouring fragments now follow one convention: HomeVpFragment uses `override fun getLayoutId()` on the same AdBaseLazyFragment base, and HomeVpFragment and HomeBottomCallFragment read their LiveData through getter methods like `getMainList()` rather than through public fields. This fragment is out of step with that convention, so it probably fails to compile once the base class and HomeFragmentViewModel expose only functions. I'll switch to the `getLayoutId()` function form, and I'll observe `getTabList()` as the source of tabs. I expect `getTabList()` to return the same data the old `data` property held, though I still need to check that in HomeFragmentViewModel.

The observer body stays the same. Each emission rebuilds VerticalRingTabAdapter and the pager from one list, so tab N still maps to page N. If the getter builds a new LiveData on every call, observers would detach. I need to confirm the view model returns one stable instance. A test should check that an emission fills the tab list and the pager with the same count, in the same order.